Palette size comes out wrong for bitmaps deeper than 8 bits per pixel other than 24 and 32, such as 16-bit, when clrUsed is 0. Today it assumes 2^bitCount palette entries, so a 16-bit header claims a huge color table and pixel data is located at the wrong offset. Above 8 bits with no explicit count, there should be no palette, or the three 4-byte masks when compression is 3.

Right now getPaletteSize handles 32-bit (12 bytes with compression 3, otherwise 0) and 24-bit (0) on their own. Every other depth uses clrUsed when it is nonzero, and 1 << bitCount when it is zero, at 4 bytes per entry. That fallback only makes sense for indexed depths up to 8 bits. For 16-bit with clrUsed 0 it asks for 65536 entries, which is nonsense. Very large bitCount values would also wrap the shift, since Java uses only the low five bits of the shift distance. The cause is that the 2^bitCount rule is applied to depths that have no indexed palette.

I'm keeping the existing structure and only narrowing the zero-clrUsed fallback. At 8 bits or below it is still 2^bitCount. Above 8 it is 3 entries when compression is 3, else 0, which matches how the 32-bit branch treats bitfield masks. Adding a separate 16-bit branch would miss other odd depths. A nonzero clrUsed is still honored as before. The comment gets updated to match. The same formula lives in several sibling header classes, including getColorTableSize, getPaletteBytes and ColorBlend.getPaletteBytes, so they all get the same change. Tests should pin these cases: 16-bit with clrUsed 0 gives 0 with compression 0 and 12 with compression 3; 8-bit gives 1024; 1-bit gives 8; a nonzero clrUsed still wins.